Across the app, many methods build diagnostic strings with StringBuilder, such as "handleBusinessIntent--action=" or "onActivityResume--isGainPermission=", and then discard the result without passing it anywhere. These statements log nothing. They add allocation and string work to hot paths like launch, resume and scroll callbacks, and they clutter the code. Remove them without changing behavior.

In LaunchActivity, handleBusinessIntent, onResume and the later launch path each build a StringBuilder from the intent's action and data, or from the helper's isGainPermission, and then drop it. No logger receives the text, so the only effect is wasted work. That work includes calling toString on the Uri, the intent getters and the field read. The same pattern appears in many other classes, including DeviceUtils, UsualSites, JsBridgeHandler, Cracker and GridSpacingDecoration. I want to clean it up in one pass across all of them.

One option is to route these strings through a real debug logger. Nobody seems to rely on that output, though, and restoring logging is a separate decision, so I am only deleting the statements. The appended expressions are getters, field reads and toString calls, which probably have no side effects. The control flow around them stays the same. In onResume the local helper is still used afterward, so it stays. Where deleting a statement leaves an empty else branch, as in FavoriteGuideController, or a blank line, the result still compiles. There is no new behavior to test. Existing launch and deep-link flows should behave exactly as before, and a build and a smoke run are enough to confirm that.